The device status check screen still leans on an older set of helpers for the battery warning dialog, the recording-start warning, battery level mapping and the shared ECG connection state. The rest of the measurement flow now uses the measurement-scan callbacks and the shared listener-side state. This screen should use those same pieces, so that both sides read and write one state and share one battery-level rule. Separately, the rotating loading indicator does not stop when the check finishes: it is hidden, but its animation is never cleared. It should stop.

Today DeviceStatusCheckFragment builds its battery warning TwoButtonDialog with BatteryWarningCallback. It uses StatusCheckCallback both for the recording-start OneButtonDialog and as the observer of UpdatePatientMeasurementInfoStatusForPatient. It turns a battery level into an icon through BatteryStatusHelper.getStatusLevel, checks availability through BatteryStatusHelper.isAvailable, and holds a ConnectionState singleton whose checkState it sets to 1 once the status has been read. The rest of the flow has moved to app.measure.scan.RecordingStartCallback and MeasurementInfoCallback, to listener.BatteryLevelMapper, and to app.listener.EcgStatusHolder. If this screen keeps the old classes, it writes a state that the other screens probably no longer read.

The fix is mostly a rewiring. The battery dialog gets RecordingStartCallback. Its dismiss logic already says that start processing stops unless the warning was accepted, which is the same role BatteryWarningCallback played. The recording-start dialog and the Rx subscription both get MeasurementInfoCallback, because that class implements both DialogListener and Observer. The icon switch calls BatteryLevelMapper.getIconLevel, and checkBatteryLevel calls BatteryLevelMapper.isBatteryAvailable. connectStatus becomes an EcgStatusHolder obtained from EcgStatusHolder.get(), and where the code used to set checkState = 1 it now sets mode = 1. I am not adding adapters that keep the old helpers alive. Two sources of truth for connection state is exactly the problem I am removing.

Both callbacks now call DeviceStatusCheckFragment.processStop instead of processStop2. I still need to check that processStop in the fragment is public and static, takes the fragment, and does what processStop2 did. The callbacks also touch public fields such as batteryChecked and recordingStartWarningDialog, so those have to stay accessible from the other package. Any remaining readers of ConnectionState.checkState elsewhere also need a look. Anything still reading the old singleton would never see the mode change.

The spinner bug sits in the stop path. The code loads a fresh rotate animation with AnimationUtils and calls cancel() on it. That new object was never attached to loadingImage, so the running animation carries on, and a later setVisibility(View.VISIBLE) would show it still spinning. Calling loadingImage.clearAnimation() stops what is actually attached to the view. I am keeping the surrounding null checks as they are, so the path still behaves the same when the view is missing.

I have to watch the edge cases in the mapping. The comment says status levels 2 to 5 map to icons 1 to 4, and anything else, including 0, 1 or out-of-range values, shows the empty icon. BatteryLevelMapper.getIconLevel must return values on that same 2–5 scale, or the switch silently falls to the default. Likewise, isBatteryAvailable should keep the threshold that isAvailable used, because it decides whether the battery warning appears. mode = 1 has to carry the meaning checkState = 1 had, and that is worth confirming where mode is read.

For tests, I want a check that after the stop path runs, loadingImage has no animation and is invisible. I also want the icon chosen for levels at and just outside the 2 and 5 bounds, and one test showing that reading the status sets mode to 1 on the instance returned by EcgStatusHolder.get(). Finally, dismissing the battery dialog without accepting should reach processStop, and the same should hold for the recording-start dialog through MeasurementInfoCallback.